When a participant tag is reused for a different participant, the contact photo and the adjusted text alignment from the previous participant can carry over. A participant without a photo may then show someone else's picture or be misaligned. Each tag should show only its current participant's state.

In ParticipantTag, applyPhotoDrawable only sets things when the participant has a contact lookup key. It probably sets a compound drawable and changes the gravity at that point. When the tag is bound again to a participant without a lookup key, nothing is cleared. The old drawable and the changed gravity stay from the earlier binding. The same applies while an async photo load is still on its way. So I need the method to reset first and then apply whatever the new participant needs.

I will clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). To restore gravity I need the value the view had before any photo logic ran. I capture it once in the constructor after super, where it already reflects the XML attributes, and keep it in a final defaultGravity field. A hard-coded constant would ignore any layout gravity a caller sets. A test should bind a tag to a participant with a photo, then one without. It should check that the drawables are null and the gravity matches the value captured at construction.